The chat engine enum and the answer model are named inconsistently across the app. The enum carries an unclear numbered name. Its model identifier is read as `value` in one place and `modelId` in others. An answer's time is read as `time`, `created` or `date` depending on the caller, and its body is read as `content`. This makes the prompt-submission, regeneration and assistant flows hard to follow and easy to get wrong. Every caller should use one clear name for the engine type, its model name, the answer's timestamp and its text, with no change in behaviour.

Today `submitPrompt` takes a `ChatEngine2`. It compares it against `ChatEngine2.GPT_3_5_TURBO` to choose between `sendChat` and `fetchChatResponse`. It passes `chatEngine.value` as the model string to both `buildConversationHistoryResponse` and `buildImageRequest`. It then builds the received bubble's date and time from `answer.time`. The sibling flows read the same things under different names. `SubmitPromptCoroutine` and `regenerateAnswerSuspend` use `modelId` and read the answer time as `created` or `date`. The assistant's `generateText` reads the answer body as `content`. The shared types in `app.ai` are being settled on one vocabulary: an engine type with a `modelName`, and an `Answer` with `timestamp` and `text`. Every call site has to follow.

I could keep the old names alive with a type alias or forwarding properties. That would leave three spellings for the same field, which is exactly what makes these files confusing, so I would rather move each caller to the single name. In this file that means updating the import, the parameter type, the turbo comparison, both `model =` arguments and the two epoch conversions. The branching stays the same: only GPT_3_5_TURBO goes through `sendChat` and everything else through the image request. The `result.data!!` access is not touched here. I still need to check that `convertEpochToDate`/`convertEpochToTime` accept whatever type `timestamp` has; it is probably a Long epoch like the old field.

The other callers need the same treatment: the two preview composables, the regeneration path, the coroutine submit path and the assistant. A test should pin down three things. The model string handed to both request builders equals the engine's `modelName`. The turbo engine is routed to `sendChat` and a non-turbo engine to `fetchChatResponse`. The bubble's date and time come from the answer's `timestamp`.